Call sites build `ResultState.Error` with many different argument names: `error`, `throwable`, `code`, `errorBody`, `statusCode`, `errorResponse` and others. This makes the error model hard to read and keep consistent. Every caller should use one agreed set: `exception` for a thrown failure, and `errorCode` and `data` for an HTTP error response.

This view model wraps a caught throwable in `ResultState.Error` in two places. One is the work-relation failure path, right after `reduce`. The other is the `onFailure` of `fetchSystemEnum`. Both pass the throwable as `error = ...`. Under the agreed naming, a throwable belongs in `exception`, so both become `exception = it` and `exception = exception`. The `EmployeeDataEffect.ShowError` type keeps its own property named `error`, so only the argument inside the wrapper changes. The ordering on the failure path stays as it is: the reduce runs first, then the effect is posted.

I keep named arguments rather than switching to positional ones. The error type probably holds several nullable fields, and positional calls could silently put a throwable or code into the wrong slot. The other view models get the same rename, mapping response bodies to `data` and HTTP codes to `errorCode`. Any remaining call sites still need a look. A test should check that each failure posts `ShowError` whose wrapped `exception` is the original throwable.